The home screen's data-binding class no longer lines up with the rest of the project. It imports a text-binding helper, `binding.TextBindingAdapter`, that the home bindings have stopped using, and it calls `ViewDataBinding.j` and `WeatherIconHelper.setIcon`. Those names are out of step with what the sibling binding implementation uses. The result is that the home weather binding fails to compile or drifts from its sibling. The goal is a home weather binding that uses the same shared binding adapters and library entry points as the other home binding. The city, humidity, UV, wind, sunrise, sunset, description text and weather icon should still fill in exactly as before.

`HomeWeatherBinding` builds its view array by calling `ViewDataBinding.j(component, root, 42, viewIdMap)`. The comment warns that the slot count 42 has to stay one above the highest slot in `viewIdMap`, which is 41. In the bind pass, whenever `dataFlags` is non-zero, it pushes city, humidity, UV, wind direction, wind power, sunrise, sunset and description strings through `TextBindingAdapter.setText`, and it sets the icon with `WeatherIconHelper.setIcon`. The sibling `HomeBindingImpl` is being moved onto `adapters.BindingAdapters.setText` and `ViewDataBinding.mapBindings`, and it already uses `WeatherIconHelper.setWeatherIcon`. Keeping this class on the old names leaves two bindings for the same layout using different helpers, and the old ones probably no longer resolve.

The fix is to switch the import to `adapters.BindingAdapters`, call `mapBindings` with the same 42 and `viewIdMap`, and rename the helper calls. I considered keeping a thin `TextBindingAdapter` shim that forwards to the new class. That would keep two routes alive for the same job, and the sibling already dropped its own old helper, so matching it directly is cleaner. The argument order and values stay the same, so the slot-count invariant and the `dataFlags` gating are untouched. The visibility calls on `humidityLabel` and `uviLabel` and the click-listener wiring also stay as they are.

I still need to confirm that `BindingAdapters.setText` tolerates a null string the way the old adapter did. In the sibling, `weatherDescText` gets its value with no "" fallback, and `wd` here may be null too. `setWeatherIcon` should also handle whatever `iconCode` type this class passes. `HomeBindingBase` is renaming several fields (`rvHourForecast`, `tvTemp`, `tvTitle24h` and others), so any references to those from this class need a check. A test should inflate the home layout, bind a `WeatherDataBean` that includes a null description, and assert that the text views and the icon are populated.